An attachment whose value is arbitrary XML rather than a simple or bound type does not round-trip cleanly through the task attachment type. Today such content comes back as a DOM Element. It should come back as the AXIOM element the rest of the task service works with, so callers can read an XML attachment the same way they read other task data.

Right now TAttachmentImpl declares value as a plain Object with @XmlElement(required = true). JAXB's default handling writes a simple or bound value with its xsi:type and reads it back as that type, but any other XML comes back as a DOM Element. Elsewhere in the task code, input and output XML are handled as OMElement. An XML attachment read through getAttachments therefore hands back a different kind of object, and its toString probably does not give the serialized XML a caller expects.

The project already has JAXBFriendlyObjectAdapter in the core jaxb package. I'll put @XmlJavaTypeAdapter on the field rather than add conversion code in the service. That keeps the xsi:type behaviour for simple and bound values and turns foreign XML into its AXIOM element. I'll also update the field's javadoc to match. The test should add a text/xml attachment built from an order element, read it back, and check that the value's string form contains the prefixed orderId. The existing plain-text "hello" case must still come back unchanged.